The window-layout helper that picks between the compact, narrow and wide player layouts is hard to read and maintain. It calls size-class accessors and comparisons through opaque short names, and its doc comment points to "lines 568", which means nothing to a reader. The decision logic itself is fine. What is wanted is for the function to read in terms of the Material 3 window size classes (width class, height class, Compact, Medium, Expanded) and for the comment to say plainly when each layout is chosen. Anyone changing layout rules needs to be able to follow this.

Today resolveLayoutType takes a c_2 and reads an int width class through b(). It compares that value with d_2.q against companion.d(), and compares a() with b_2.b.d() through b_2.q. If either comparison matches, it returns Compact. After that, a match on companion.g() gives Narrow, a match on companion.f() gives Wide, and anything else falls back to Compact. The comment only refers to "either size check on lines 568", so the meaning is lost. Reading the structure, d() must be the compact width, b_2 must be the height class, g() must be Medium and f() must be Expanded.

I want to keep the branch order and the results exactly as they are. Only the types and accessors change, to WindowSizeClass, getWidthSizeClass and getHeightSizeClass, with comparisons against the Companion's getCompact, getMedium and getExpanded. The comment will say "Compact when the width or the height class is Compact". I use equals on the class objects rather than comparing raw ints, so the Kotlin types stay visible.

The surrounding files are moving to readable Compose names in the same way (Composer, Modifier, kotlin.Unit), so this fits. Callers that build the size class will probably need their argument type checked. A test should cover four cases: a compact height with an expanded width gives Compact, Medium × non-compact gives Narrow, Expanded × non-compact gives Wide, and an unknown width class falls back to Compact.